This effect class, and several neighbours in the mesh and network code, call null-check and constructor-marker helpers through short, unclear names (`c.g.b.l` and `c.g.b.g`). The names say nothing about what the calls do. They also tie the code to a private copy of the Kotlin runtime helpers rather than the standard library. The code should use the standard Kotlin runtime helpers directly, with identical runtime behaviour. That makes it readable, lets it build against the normal Kotlin stdlib, and keeps all affected files consistent.

Right now `HighlightEffect` imports `c.g.b.g` and `c.g.b.l`. Every guard of the form "if the emitter or mesh is null, call `l.a()`" relies on that no-argument call throwing a NullPointerException. This applies to `requireMesh`, the repeated checks on `target`, and the checks in the companion's setup code. The companion also has a synthetic constructor that takes a `g` marker argument and just delegates to `this()`. These helpers correspond to Kotlin's `Intrinsics` and `DefaultConstructorMarker`, so I want to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly instead.

The one real hazard is that `l.a` is overloaded. The no-argument form is the throw-NPE helper. The two-argument form, used elsewhere for values such as `asFloatBuffer()`, is an expression-value null check. `l.c(x, "name")` is the parameter null check. So I can't rename mechanically. Each call site has to map by arity and meaning: `l.a()` becomes `throwNpe`, `l.a(value, msg)` becomes `checkNotNullExpressionValue`, and `l.c(value, name)` becomes `checkNotNullParameter`. In this file only the no-argument form appears, along with the marker type in `Companion`. Bubble, QuadMesh and NetworkClient need the same treatment in the same pass, so no file keeps importing the old names. Once nothing references `c.g.b.g` and `c.g.b.l`, whether those classes can go still needs a look across the rest of the project.

Behaviour must stay the same. A null `target` should still raise a NullPointerException at the same points, and the emitter setup should still run in the same order. That order is initialize, attach the renderers as mesh children, then reset the timers. The `Companion(DefaultConstructorMarker)` constructor keeps its delegate-only body. A test should check three things. A null mesh passed to `requireMesh` still throws NullPointerException. A null `target` during apply or step still throws at the guard. The class compiles and links against the standard Kotlin stdlib.